When the profile screen fails to load because nobody is logged in, the user sees only a generic error state and has no way forward. The screen should open the login instead, so a logged-out user can sign in and then see their profile.

Today the profile load's error callback in ProfileViewModel calls hideProgress() and showErrorState(error), and nothing more. It does not distinguish a network or server failure from a load that fails only because there is no session. So a logged-out user gets the same error state as anyone else, and the screen has no signal that logging in would fix it. The view model already exposes loggedInState, but that drives layout and is not a one-shot trigger to navigate.

I will add a private MutableLiveData<EmptyPlaceholder> that is exposed read-only as loginRequiredEvent. This follows the existing profileLoadedEvent pattern. In the error branch I will check UserSessionManager.getInstance().isLoggedIn and post to the new event only when that is false. I use postValue in case the callback is not on the main thread. The error state still shows either way.

The screen has to observe the event and start the login. I still need to confirm that the screen does not reopen the login after a configuration change replays the last value. A test should pin down two cases. A failure with no session fires the event. A failure while logged in does not.